When an XML page is shown, pressing up or down can move focus onto the soft-key items in the page's bottom bar, when it should only move between the page's own fields. Separately, in a popup's bottom bar, whether an item sits on the left or the right should follow that item's own setting, not its order among the children. Both are needed so that key navigation and the soft keys behave predictably.

Right now BottomBar.layout puts each child on the right or left using only whether it is the focusChild, compared against firstRight. That works for a page bar, where the first child is the first soft key. It is wrong for a popup bar (owner != null), because each PopupItem already carries a first flag saying which soft key it belongs to, and child order may not match that flag. So when there is an owner I read ((PopupItem) w).first, and otherwise I keep the focusChild test. The cast assumes every child of an owned bar is a PopupItem, which I still need to check.

The focus issue comes from page soft-key items being FocusableItems, so the KeyHandler includes them in up/down traversal. I would rather not teach the KeyHandler about bars. Instead, BottomBar overrides onAttached and calls setFocusable(false) on any FocusableItem child when owner is null. Popup children stay untouched. A test should show that pressing down repeatedly ends on the last visible field and never reaches a soft-key item, and that pressing up from the first field does nothing.